On the order route map screen, a driver whose password contains characters such as &, +, # or spaces fails to load the map, because the request comes out malformed. When the server answers with an error, the message shown is also unreliable: the toast may show stale or empty text, or the app may misbehave on repeated failures. The password should reach the server intact, and each error should show the server's own "msg".

In getHttpSource the URL is built by concatenating password straight into the query string. Reserved characters in it therefore split or truncate the pwd parameter, and the server probably rejects the login. I'll percent-encode the password with Uri.encode, which is already available on Android and only needs an import. The log call hides the credential by replacing "&pwd=" + password with "&pwd=***". Once the URL holds the encoded form, that search string has to be built from the encoded value too. Otherwise replace finds nothing for any password that encoding changes, and the log shows the encoded password. A test should cover a password containing & and + and check both the request URL and the logged URL.

The error path currently sets what and obj on a shared `message` object and sends it, instead of getting a fresh one. handleMessage then reads message.obj rather than the msg it was handed. Reusing one Message across sends is fragile: Android can complain that a message is already in use, and the toast reads whatever the shared object holds right now. I'll obtain a new Message per error with handler.obtainMessage(ERROR) and read msg.obj in the ERROR case. After that, any remaining uses of the shared `message` field still need a look, in case it can go. A test should trigger two failed responses in a row and check that each toast shows its own server message.